The timeline detail card no longer matches the timeline item model or the shared UI components it uses. Segment id, flight duration and marketing flight number can now arrive as nullable text, and several component parameters were renamed, so the card does not build. The card should build again and behave sensibly with incomplete data. A missing or unreadable duration should hide the duration instead of showing a bogus value. A missing flight number should show as blank. The in-flight services link should only report a segment id that is a valid number.

Today `TimelineDetail` treats `item.duration` as a `Long` in milliseconds. `hasFlightDuration` is true only when it is greater than zero, and the fallback label comes from `DurationHelper.formatDuration(item.duration, …, TimeUnit.MILLISECONDS)`. `item.marketingFlightNumber` is used directly both in the `flightAccessibility` string and in the flight number text. The in-flight services link passes `item.segmentId` straight to `inFlightServicesCallback`. The item model now probably carries these as nullable strings, since the sibling cards are moving to `segmentId?.toIntOrNull()`. As a result, none of those uses type-check.

For the duration, I parse once into a local `durationMillis` with `toLongOrNull()` and default it to `0L`. Both the `hasFlightDuration` check and the `formatDuration` fallback use that one value, so they cannot disagree. A null, non-numeric, zero or negative value all fall under the existing "no duration" rule. A label that is present in `flightDurationLabel` still takes priority as before. For the flight number I use `orEmpty()` in both places, so the accessibility text and the visible text match. For the in-flight services click I use `segmentId?.toIntOrNull()?.let(inFlightServicesCallback)`, so an unparseable id does nothing. I prefer that to a sentinel like zero. The ancillaries list falls back to 0 only because that composable needs an int argument, and it does not report a tap directly.

Other changes have to land with this. `AirlineLogo` now takes `airlineCode` and `airlineName`, and `isTransparent` is no longer accepted, so I drop it. Whether the logo still draws the same background needs a visual check. The amenity image call seems to need `placeholderRes` passed explicitly, so I pass null to keep the current no-placeholder behaviour. In the other timeline files, the same segment-id parsing is applied to the bundle cards, the onboard experience card and the flight status chip. Those files also pick up the renamed `FlightStatusChip`, `AppAnnotatedText` and `AppIconSquare` parameters and map the status string to `FsUiType` by name.

Tests should cover these cases:
- A null duration, "0" and a non-numeric duration all hide the duration row. A positive millisecond string formats as before, and a supplied `flightDurationLabel` still wins.
- A null flight number produces an empty flight number text and an accessibility string built with an empty value.
- Tapping in-flight services with segment id "12" invokes the callback with 12, and with null or "abc" it does not invoke it.